The code that removes a sitter from favourites on the in-network sitter profile no longer builds against the project's current analytics and network-call APIs. It needs to compile again with the user-visible behaviour unchanged. That means it still tracks "Just Removed Sitter From Favorites" and clears the favourite prompt flag on the fragment. It still sends the removal request with the current sitter's id, using zero when the sitter or id is missing, and it still hands the result to the sitter details refresh handler.

Right now `invoke()` declares a local typed as `Analytics` from `App.mixPanel`, but nothing reads it. The real tracking call goes through `App.MixPanelHolder.getMixPanel().track(...)`. The removal request is built by constructing a `RemoveSitterFromFavouritesCoroutine` object with the int id and a null continuation, and that object is passed to `NetworkCallKt.simpleNetworkCall`. Neither piece matches the APIs the rest of the project now uses. The analytics holder is typed `MixpanelAPI` and exposed as `App.mixPanel_old`. The request is expected as a plain `Function1` that receives the continuation and calls a top-level suspend function, `removeSitterFromFavouritesCoroutine`.

I could drop the unused local altogether, but I'd rather retype it the same way as `FavoriteToggleListener` and the other screens being updated with it, so the files stay parallel. The tracking call itself stays as it is. For the request, I'll pass a lambda that forwards the continuation to the suspend function. The id computation moves inside the lambda, so it now runs when the network call invokes it, not at construction. Because `sitterModel` is a local that is assigned once, the value is the same. The null handling also stays the same: a null sitter or null id still goes through `ValueUtils.orZero` and yields 0.

The add-favourite path in `FavoriteToggleListener` needs the matching treatment, where the id stays a String. A test should check four things when the remover is invoked with a view model present. It should track the event once and set `showFavouritePrompt` to false. It should issue the removal with the sitter's int id, or 0 for a null sitter. And it should deliver the result to `SitterDetailsRefreshHandler`.